Converting colors into OkLab produces NaN whenever the intermediate LMS values come out negative. This happens for out-of-gamut or wide-gamut input colors, and the NaN then spreads through later conversions. Such colors should map to finite, sign-preserving OkLab values instead of breaking.

In fromLinear, OkLabColorSpace multiplies the input by xyzToLms and then takes the cube root of each LMS component. It does this with Math.pow(v, 0.33333334F). Math.pow returns NaN for a negative base with a non-integer exponent, and the existing comment says so. Any color whose LMS components go below zero therefore yields NaN after the lmsToLab multiply. The exponent is also only the float nearest 1/3, so even positive values are not exact cube roots.

Math.cbrt is defined for negative arguments and returns a negative root, so the sign carries through. It is also a true cube root, not an approximation through a rounded exponent. I considered an alternative: take the cube root of the absolute value and copy the sign back. That needs more code to get the same result cbrt already gives.

Zero still maps to zero. The inverse direction (toLinear) probably cubes the values, which already handles negatives, but that still needs a look. A test should convert a color that produces a negative LMS component and check the OkLab result is finite and round-trips. It should also check ordinary in-gamut colors still convert as before, within tolerance.